The box-editing screen, SDEditBox, reads its spinner positions and text field in a roundabout way. It boxes an integer only to unbox it again, and it wraps a getText() call in extra parentheses. This is a cleanup and should not change behaviour. Box type, box style and the width handling should work exactly as today, and the code should read the same way as the sibling text-editing screen.

Right now SDEditBox sets the type and style spinners from the "boxtype" and "boxstyle" intent extras using Integer.valueOf(...).intValue(). That goes through an Integer object for no reason. Integer.parseInt gives the primitive directly and parses the same decimal string, so it is the natural replacement. It keeps the same failure modes too. A missing extra arrives as null and parseInt throws NumberFormatException. A non-numeric string throws the same way. The comment says every extra must be present and a decimal string from 0 to 2, and that contract still holds. I am not adding a default or any range guard, because that would be a behaviour change and not a cleanup.

In the OK handler, the parentheses around editBoxWidth.getText() do nothing, so I drop them. The empty-width check still leaves "boxwidth" unset. I make the same kind of edits in SDEditText, on the justification parse and the getText calls. A test should pin down that "0", "1" and "2" select the matching spinner positions. It should also confirm that an empty width field still leaves no "boxwidth" extra in the returned intent.